The video capture activity works, but it is hard to read and review. It hard-codes numbers for display rotation and Android API levels, uses the literal string "K_USER_INFO" where the project has a shared constant, and has vague or oddly cased names: videoDirection1, paramFile, paramLong, localContentValues, afdd, JsonSpeed, JsonG and JsonLocation. It also carries redundant casts, explicit boxing and string concatenations. I want the code cleaned up so it reads clearly and the intent of each number is obvious. Behaviour must stay exactly the same, because recording, rotation and saved sample data are relied on elsewhere.

Several spots in this activity need a second look just to see what they do. When the orientation is switched, the recorder gets setOutDisplayRotation(3) or setOutDisplayRotation(1). The SoundPool branch checks SDK_INT >= 21, and getVideoContentValues checks SDK_INT >= 30 before writing RELATIVE_PATH. The user-info lookup passes the bare string "K_USER_INFO". None of this is wrong, but a reader has to work out that 3 and 1 are display rotations and that 21 and 30 are particular releases. That is the readability cost I want gone, and the same kind of cleanup is happening in other activities in this batch.

My approach is to swap each bare number for the platform constant that means the same thing. Surface.ROTATION_270 is 3 and Surface.ROTATION_90 is 1, so reverse landscape still gets 270 and landscape still gets 90. That needs an import of android.view.Surface. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.R is 30, so both version checks keep their >= bounds. For the preference key I will use Constant.K_USER_INFO. I still need to confirm that this constant holds exactly "K_USER_INFO". If it does not, users who already have saved info would get an empty string back and their profile data would be dropped from the saved record. I won't add a new constant here, because the shared one is what the rest of the app should use.

Next are the renames. The parameter videoDirection1 in captureProgress becomes milliseconds, which is what the existing comment says the value is. The field videoDirection keeps its name, since it is used elsewhere in the class and renaming it would spread the change wider. In getVideoContentValues, paramFile, paramLong and localContentValues become file, time and values. The afdd parameter in load becomes descriptor. JsonSpeed, JsonG and JsonLocation become lower camel case, matching normal Java local naming.

The redundant pieces can go without any change in behaviour. The lambda in Observable.create already receives an ObservableEmitter, so the cast before saveInBackground adds nothing, though I'll check that the call still compiles without it. ContentValues.put has a Long overload, so passing the long values directly boxes them the same way Long.valueOf did, and file.length() boxes the same way too. The keys from testDataMap are already Strings, so the key + "" concatenation only makes a copy and can be dropped. The JSON keys stay the same duration strings.

Some things must not move. The "%.2f" formatting of milliseconds / 1000f stays the same, so the sample keys and the minimum-length check are unchanged. The location value is still a text pair "{latitude,longitude}" and not a nested object. The save still runs on the IO scheduler and only then hands off to onAcceptButtonClicked on the main thread. The orientation toggle keeps the same branch order.

Since the intent is no change in behaviour, a test should pin down three things. First, getVideoContentValues returns the same keys and values as before, including the RELATIVE_PATH entry being present only on API 30 and above. Second, the rotation passed to the recorder for each requested orientation is still 3 for reverse landscape and 1 for landscape. Third, the speed, acceleration and location JSON strings saved into detailsDb match those produced today for a fixed testDataMap. Checking that the user-info lookup reads the same stored preference would catch any mismatch in the constant's value.